UrlPolicy keeps its full list of permitted pages only under the name ALLOWED_PAGES. Other parts of the code refer to the same set by the PATHS name that ExtraPages and PendingAction already use. UrlPolicy should expose that set under that name too, so callers can treat all these classes the same way.

UrlPolicy builds ALLOWED_PAGES by chaining SetOperationsKt.plus over a base array of pages (home, cats, messages, chat and others), then ExtraPages.PATHS, a set of fight pages, and PendingAction.PATHS. The result is a LinkedHashSet, so insertion order is kept. ExtraPages and PendingAction both name their sets PATHS, and code elsewhere that now expects UrlPolicy to follow that convention probably has nothing to bind to.

I'll add a static field PATHS that points to the same ALLOWED_PAGES instance rather than building a second set. That keeps one source of truth and avoids any chance of the two drifting apart. Renaming ALLOWED_PAGES would break its existing callers, so I keep that name. Because PATHS is declared after ALLOWED_PAGES, it is initialized after it and is never null. The callers that use PATHS still need to be checked. A test should assert that UrlPolicy.PATHS is the same object as ALLOWED_PAGES and contains the expected entries, for example "/fight.php".